After an import finishes, the status banner above the home tabs just clears, so the user has to go and find the new book in the library. The banner should instead show the imported item's title with a "立即阅读" action that opens it right away and dismisses the banner.

Right now StatusBanner renders only the message text with padding. Once a task ends, runWithProgress puts back an empty StatusMessage, or an error, so nothing points at what was just imported. The task already returns the item id as a String?, and I'm making the controller look that id up and publish a StatusMessage with the item's title and itemId. The banner then only needs to react to that itemId. When message.itemId is set and a selection state is available, I add a text button. It sets the selection to the id and resets sourceStates to an empty StatusMessage, so the banner disappears once the user acts on it. I capture selection and settings in locals so the lambda doesn't hold on to the banner instance. I considered letting the banner open the item by itself, but going through the existing selection state keeps navigation in one place.

A message that carries an itemId is finished, not in progress. Start's busy check and the test wait loops that stop on empty or error also need to stop on itemId != null. Otherwise they would treat the finished import as still running and wait until they time out. The test should share a file, tap "立即阅读", and check that the reader opens, which shows up as "菜单".